The duration spinner in StaticSessionView shares a tinted background drawable with the protocol spinner, so both point at one object and changes to one spinner's state can show up on the other. The duration spinner should keep its white tint but have a background of its own.

Right now, after setting up durationAdapter, the code hands durationSpinner the same `drawable` object that was tinted for protocolSpinner, as the comment says. A Drawable carries mutable state such as bounds, state set and level. When two views share one instance, pressing or focusing one spinner can redraw or resize the other's background. That is the bug. Building a second drawable with the same look avoids it.

I take durationSpinner's own background, call getConstantState().newDrawable() to get a separate instance, apply Color.WHITE with PorterDuff.Mode.SRC_ATOP as before, and set it back. I reassign the `drawable` field, so anything that reads it later now gets the duration one. That still needs a look. getConstantState() can be null for some drawables, and this code assumes it is not. The frequency spinner keeps its default background. A test should check that both spinners have backgrounds that are not the same instance and that both are tinted white.